Callers of the permission tip view pass bare integers (0, 1, -1) to pick which prompt to show or to hide it. The numbers say nothing about their meaning, so a reader can't tell storage from camera from hide. Callers should state intent by name, with behaviour unchanged.

Right now the storage flow in MainActivity's jumpAlbumPage calls viewBinding.permissionView.show(0) before requesting write-storage permission, and show(-1) once the callback reports it granted. CameraActivity and PictureEditActivity do the same, and CameraActivity's camera check also uses show(1). Nothing at these call sites says that 0 means storage, 1 means camera and -1 means hide. Even a comment in CameraActivity has to say "show(-1)" to explain the hide-on-grant rule. If someone passes the wrong literal, the user sees the wrong tip and nothing signals it.

I'll replace each literal with named constants on PermissionView: TYPE_WRITE_STORAGE, TYPE_CAMERA and TYPE_HIDE. Those constants still need to be declared there, and their values must match what show() switches on now, so behaviour stays identical. I'm keeping the int signature rather than introducing an enum, which would mean rewriting show() and every caller's type, for no gain in a rename-only change. The denial path still only toasts and leaves the view as it was; I won't touch that. Every caller needs the new import. A quick check should confirm each constant equals its old literal.